Some rows in the add-application list carry hint text that lacks the "(n)" suffix. Rendering such a row makes the adapter fail while it parses the hint. The fix should render these rows without failing, so plain hint text no longer breaks the screen.

In RecyclerAddAplicAdapter, opt_group_item gets a title, and then the hint block runs whenever bean.getHintText() is non-empty. The comment says the hint is read as "text(n)": the part before "(" becomes the hint, and n is parsed as an integer for setNumberType. A plain string such as "请输入" has no "(". Then indexOf returns -1, and the substring and integer parse that follow probably throw. So the only thing checked today is non-emptiness, and that is not enough to meet the format the block assumes.

The smallest fix is to enter the block only when the hint also contains "(", the same indexOf test the title line already uses for "（". That mirrors existing code and needs no try/catch or regex. Plain hints then skip the setup, so whatever the item shows by default probably stays. "abc(" with no closing ")" or a non-numeric n could still fail and needs a look. A test should render a bean with hint "请输入" and confirm no crash. It should also confirm "请输入(2)" still gives hint "请输入" and number type 2.